HTTP error exceptions are still built from the old error-response and error-details types. The dialogs and other callers have moved to a single shared action type. This exception should take the new parsed error body and expose its actions in that same shared form, so they reach dialog buttons without conversion.

Today HttpStatusDetailedException is constructed with an ErrorResponse and keeps actionsData as a list of IndexedFunctionAdapter.ActionData, imported from the errordetails package. Elsewhere, DialogUtils.buildDialog now takes a list of model.IndexedFunctionAdapter.Action. That type carries label and deepLink. The new ApiErrorBody parses an HTTP body into errorCode, texts, timers, errorData and a list of Action, and it tolerates non-JSON bodies by leaving those fields empty.

So I switch the constructor parameter to ApiErrorBody and retype actionsData to the shared Action. I only touch the imports, the field type and the constructor's parameter type, and I leave the super call and httpCode assignment alone. The constructor still requires a non-null response; errorCode comes from the body, not the status. Every call site that builds this exception with an ErrorResponse needs a look and must pass an ApiErrorBody instead. A test should check that a non-JSON body yields errorCode 0 and empty actions. It should also check that a JSON body's actions arrive in order with their labels.